Several game tests (PetTest, RunTest, RankTest) each repeat the same few steps to stop the running game loop and clear the enemies before stepping the game by hand. They do not agree on how they wait for the loop to stop. PetTest calls Launcher.settle(), while the others wait two frames. The wanted outcome is one shared, consistent way to pause a run for manual stepping, so the tests stay uniform and easier to maintain. The comment on the level-win helper should also explain what its wait really means.

Today each test sets GameData.GameRuning to false, waits, then fills game.npcM.npc with null. RunTest and RankTest wait two frames with Launcher.waitFrames(2). PetTest uses Launcher.settle() instead, so the behaviour differs from test to test. I'll move this into a static helper on GameTest next to winTheLevel and standardise on the two-frame wait, which two of the three tests already use. Two frames is probably enough for any update already in flight to finish once the flag is off.

waitFrames throws InterruptedException, and I'd rather callers not have to declare it. The helper will wrap it in an IllegalStateException. That lets RunTest and RankTest drop their throws clauses, and PetTest, RunTest and RankTest all switch to the helper. RankTest loses its Arrays import. PetTest and RunTest keep theirs, because they still use Arrays, and PetTest also drops its GameData import. The base class needs the GameData and Arrays imports. Pet bullets stay test-specific, so PetTest still clears game.petBullet.bullet itself. The existing assertions, such as the enemy hurting the player or the boss ids, are what should keep passing. I'll also reword winTheLevel's Javadoc to say the wheel appears only after the screen credits the run.